The about dialog in MainMenu wraps the about text in a SpannableString only to concatenate it straight back into a plain string. The object does nothing and the import is left behind for it. I want this dead code cleaned up, with the dialog showing the same text and clickable links.

In the about dialog, the code builds aboutSpan from aboutText and then joins it to versionString with the + operator. String concatenation calls toString on the span, so any span information is dropped straight away. The TextView gets plain text either way. The clickable web address comes from Linkify.addLinks, which runs after setText and scans whatever text is already in the view. So the SpannableString adds nothing except an allocation, a local variable, and an import. Using aboutText directly gives identical characters. I drop the local and the android.text.SpannableString import, and I leave the Linkify call and its ordering comment exactly where they are.

This fits the wider cleanup. BaseGraphView swaps new Integer(...).toString() for Integer.toString(...), which also avoids a needless wrapper object. A check should confirm that the dialog text still reads as the version line, a blank line, then the about text, and that links are still clickable.